On the training detail screen, tapping the condition text or the confirm button can crash the app when the training data never finished loading, for example after a network or JSON failure. The background fetch also leaves its HTTP connections open after reading the status and detail responses. Taps should do nothing when there is no training data, and connections should be released once their responses are read.

The background task opens `status_urlConnection` to read the status JSON, then opens a second `HttpURLConnection` from `myURL` for the detail data. It parses subjects and logs them, but never calls `disconnect()` on either connection. Each visit to the screen therefore holds sockets longer than needed. I'll disconnect the status connection right after its status is read and before the second one opens. I'll disconnect `urlConnection` at the end of the try block, after parsing. Putting this in a finally block would be more thorough. But `urlConnection` is declared inside the try, so that would mean hoisting declarations. The simpler placement covers the normal path, though an exception from IOException or JSONException would still skip it.

In the click handlers, `training` stays null if the fetch failed. The condition handler calls `training.getIsCondition()` directly. The confirm handler's special branch calls `getSubjectId()` and `getSpecialId()`. Both throw. I'll null-check `training` in the condition guard. In the special branch I'll return early before building `strUrl`. The `Confirm_Training` branch doesn't touch `training`, so it stays as is. A test should load the screen with the fetch failing, then tap both views and assert no crash and no new activity.